Auth screens such as the msignature screen still extend the older ViewBindingFragment base. Other fragments already use app.base.BaseFragment, so two fragment bases are in use. They should all sit on that one base, typed by view model and binding, so there is a single base to maintain.

MsignatureFragment currently extends com.pelvevan.featurecommon.base.ViewBindingFragment<MsignatureViewModel, FragmentMsignatureBinding>, passing its BindingInflater. It overrides viewModel through Koin with ViewModelOwnerFactory(this). Sibling fragments import ViewBindingFragment under two different packages, featurecommon.base and plain base. Meanwhile app.base.BaseFragment is being moved to the same two type parameters: view model, then binding. FitToPlayFragment, UpdatePinFragment and ResponsibleGamingDialogFragment get the view model type added. Once both bases share that shape, I can switch MsignatureFragment's import to app.base.BaseFragment and change the superclass. The generic arguments and BindingInflater stay as they are.

I'm taking this route rather than keeping ViewBindingFragment as an alias. An alias would leave two bases in use indefinitely. I still need to check that BaseFragment's constructor accepts whatever BindingInflater is. It probably works like the ::inflate references the other fragments pass. I also need to check that it declares an abstract viewModel the override satisfies. A compile, plus a quick check that the screen inflates and still navigates on view model events, should cover it.